In the hardware codec test, the private helper that checks a decoded frame is called `assertSame`. That name belongs to JUnit's standard identity assertion, so a reader seeing it would assume a reference comparison. What the helper really does is compare sequence, frame type and payload against the expected control frame. The helper should get a name that says what it verifies, with test behaviour left unchanged.

Today the test class defines a private static `assertSame(TuyaFrame decoded)`. It checks that the decoded frame has sequence 42, maps to `FrameTypeEnum.CONTROL` through `FrameTypeEnum.to`, and carries `DATA` as its payload. `roundTripsInEveryFormat` calls it three times, once for each encode/decode pair: the plain one, `3_2` and `UDP`. The checks themselves are fine. The problem is the name. It shadows JUnit's `assertSame`, which takes two arguments and tests reference identity. A one-argument call can still resolve, but anyone skimming the test, or later adding a static import, has to stop and work out which one is meant. The helper's signature might also later grow into a real clash.

I will rename it `assertDecodesToFrame`, since it asserts that the decoded result matches what `frame()` built. Calling it something like `assertControlFrame` would hide that it also checks the sequence and payload. I am leaving the body untouched, and only the three call sites in this method need updating. The heartbeat check below them uses `assertEquals` directly and does not depend on the helper. Because this is a pure rename, the test should keep passing in every format exactly as it does now. Nothing new needs to be pinned down.